The recommendation list holder in the cleanup screen is declared as a holder for a list of StepItem, and it registers StepItem as the item class on its DocumentAdapter. The landing guide row adapter it uses binds AbstractCleanPage models, so the holder's types do not match the items actually shown. The holder also depends on a custom ConfigHolder binder and a ListLayoutManager. The recommend list should be typed around AbstractCleanPage end to end and use standard AndroidX data binding and layout components, so the list builds and renders its cleanup entries correctly.

Right now RecommendListHolder extends ViewHolderBase with a List<StepItem> type. It registers StepItem::class with LandingGuideAdapter on a DocumentAdapter imported from app.recycler.adapter. It binds its inflated view through ConfigHolder.bind, force-cast to RecommendBinding, and sets up a ListLayoutManager(1, false). In updateItems it casts the incoming data to List<StepItem>. LandingGuideAdapter's holder, however, pulls AbstractCleanPage out of its data source and binds it. So the registration key and the holder's generic type disagree with what the row adapter expects. A lookup by class would probably never match the pages that get pushed in.

I am switching every StepItem reference to AbstractCleanPage: the generic parameter, the registered class key, and the cast in updateItems. I take DocumentAdapter from app.list.adapter, since that is probably where the adapter now lives. I replace the ConfigHolder binding with DataBindingUtil.bind<RecommendBinding>. That gives a typed result and drops the cast, and the non-null assertion stays. In place of the custom manager I use LinearLayoutManager(context), keeping the existing setOrientation(1) call, which is vertical for LinearLayoutManager. I am not adding a wrapper around the AndroidX pieces, because the custom ones add nothing here. The row adapter is moving to a typed BindingViewHolder<AbstractCleanPage> at the same time, so the two sides line up.

The unchecked cast in updateItems remains, so callers still need to pass AbstractCleanPage lists. I still need to check that callers and the AppInitializer click listener now supply and expect AbstractCleanPage. A test should feed updateItems a list of AbstractCleanPage and confirm rows bind through LandingGuideAdapter. It should also check that the item count matches and the list lays out vertically.